Interstitial ads in the level activities are not shown reliably. The code that displays them can run from the game engine's own thread, not Android's main UI thread, and ad display there may fail or crash. Ads should show properly wherever the call comes from.

Right now `showInterstitial()` checks `interstitialAd.isLoaded()` and calls `interstitialAd.show()` directly on whatever thread calls it, logging to `LOG_TAG` if the ad isn't ready. In a `BaseGameActivity` the callers are probably engine update or touch handlers, not the main thread. Android ad views and `show()` need to run on the UI thread. So I'll wrap the whole check-and-show body in `runOnUiThread` with an anonymous `Runnable`. That way `isLoaded()` is also read on the UI thread. Fixing it inside the method is better than fixing each caller, because callers stay as they are.

Every level activity has its own copy of this method, so I'm making the same edit in each one. Some copies use `this.interstitialAd`; inside the anonymous class that has to become plain `interstitialAd`. The not-ready path still only logs. A test should check that a call from a non-UI thread shows a loaded ad without throwing, and that an ad not yet loaded just logs.